When a notification is opened, it is marked as read before the vehicle check, and so before the navigation graph exists. Marking it read changes its hash, and the graph keys entries by the notification in their arguments. The screen should open reliably with the notification still marked as read.

Right now the handler calls markAsSeen on the notification first and only then calls switchCar, whose callback runs navigateToNotificationScreen. The old comment already says the mark-as-read update does not wait for the vehicle check. Flagging the notification as read changes its hash, and the graph keys its entries by the notification held in their arguments. If the flag flips before the graph is built from that notification, the keys probably don't line up. My fix is to start markAsSeen after switchCar is invoked. When the check finishes at once, the callback has already set the graph by the time markAsSeen runs.

I am not trying to make markAsSeen wait for switchCar to finish. A longer check still runs on its own, and a later switchCar failure still does not undo the read flag. I keep those behaviours and say so in the comment. A test should show that in the immediate case the graph is set before the notification is flagged, and that the notification is still marked as read when the check fails.